This conversation adapter is still written against Apollo's adapter API: its interface, reader and writer, scalar-adapters context, built-in scalar adapters, list and object wrappers, map writer and missing-field assertions. The sibling adapters are moving to the project's own JSON adapter contract, and this one needs to follow so every adapter in the package builds against one set of types. The JSON it reads and writes must not change: the same field names and order, the same required-field checks reported in the same order, and the same null handling for name, participants and mostRecentActivity.

Today ConversationAdapter3 implements Apollo's Adapter. fromJson takes a JsonReader and a CustomScalarAdapters and declares IOException. It loops on reader.selectName(fieldNames), reading scalars through Adapters.StringAdapter, IntAdapter and BooleanAdapter. The participant list uses an ObjectAdapter inside ListJsonAdapter, and mostRecentActivity uses a CatchToNullAdapter around a NullableAdapter around an ObjectAdapter. Once the loop ends it runs the required-field checks through Assertions.missingField. toJson mirrors this with the same built-ins. Each participant goes through a MapJsonWriter buffer when the target writer is not already one, and is then copied in with Adapters.AnyAdapter and CustomScalarAdapters.Empty.

The need is consistency, not a bug. The other conversation adapters are switching to JsonAdapter, JsonReader2, KeyedConfig and the package-level helpers, and the message adapter to JsonAdapter and JsonReader2. Leaving this class on Apollo's types would mix two adapter contracts in one package. It would also keep ParticipantAdapter and ActivityAdapter3 tied to an interface they no longer share. So I'm replacing the type at every point of contact. The class implements JsonAdapter, and the method signatures take JsonReader2 or JsonWriter2 with KeyedConfig and drop the IOException clause, since the new reader probably doesn't declare it. Scalar reads go through StringBuilders.readNullableValue, StringBuilders2.collectInt and StringBuilders.readNullableBoolean with Adapters.STRING, INT and BOOLEAN. The list read goes through StringBuilders2.collectList, the element wrappers become NullableAdapter2, and the name and activity wrappers become MultiRoleHolder.

I'm keeping the method names fromJson and toJson here, although some siblings now call theirs read. I'll need to check which name JsonAdapter actually declares before relying on @Override. The Apollo API imports are all dropped, but NullableAdapter is still constructed inside the activity wrapper. That probably resolves to a package-local class now, and that needs a look. ApolloGraphQLException stays imported, because the try blocks around the name and recentActivity reads still catch it to leave those fields null. CodegenHelpers.writeBooleanThenName keeps its call shape and only receives a UniversalAdapter. That means isPinned and participants still get their names from the helper rather than from their own writer.name calls.

The behavior I want to keep exactly is the one the comments describe. Missing fields are checked in fixed order: __typename, id, scheduledMessagePendingCount, unreadActivityCount, isLikelySpam, isPinned, then participants. Each check is followed by throw null, so only the first missing field is reported. Counts and flags are unboxed only after their null check. The participants list is required while its items may be null. In toJson, name and mostRecentActivity write an explicit JSON null when absent. The participant write path branches on whether the writer is a BufferedJsonWriter. The buffered value still has to pass Objects.requireNonNull before it is copied. The copy now goes through ComposableWidgets.writeJsonValue without a context argument, where AnyAdapter used an empty scalar-adapters context. I should confirm it writes maps, lists and scalars the same way.

Alongside this class, ParticipantAdapter and ActivityAdapter3 need to be JsonAdapter implementations, which the sibling files suggest is under way. JsonErrors.throwMissingField must throw instead of returning, or the throw null turns the report into a bare NullPointerException. Callers that pass this adapter where an Apollo Adapter was expected will also need updating.

Tests should round-trip a full ConversationNode2 and compare the JSON key order with fieldNames. For each required field, a test should drop it and check that the reported name matches the first missing one in the check order. Two more tests should confirm that a GraphQL error while reading name or mostRecentActivity yields null rather than a failure. Another should write through both a buffered and a streaming writer and check that participants serialize identically, including null items in the list.